The Bluetooth car-command authentication in BleUtil still relies on its own separate MD5 helper, while the project is settling on one shared MD5 routine. It should use the shared one so the duplicate can go. Pairing and authentication with existing cars must keep working unchanged.

BleUtil builds a 3DES key for the authentication request. It hashes the userId, formats that hash together with carPwd as "hash|carPwd", and hashes the result again. It then takes the first 24 bytes of that string's getBytes() and uses them as the key for TripleDES.decryptMode on the Base64-decoded bleSecurity. Both hashes currently come from MD5Util.encryptionMD5. I want both to call the shared Kotlin object method instead, reached from Java as DeviceUtils.INSTANCE.md5EnCode. The MD5Util import then goes away. I'm changing only the helper, not the key layout, so the key bytes stay as they are.

The risk is output format. The result is used as raw string bytes, not decoded hex. So md5EnCode must match encryptionMD5 exactly: the same hex letter case, the same zero-padding to 32 characters, and probably the same input charset. Any mismatch gives a different key, and decryptMode then returns either null or a wrong password. I still need to compare the two implementations. A unit test should check that md5EnCode gives the same string as the old helper for sample userId and carPwd values, including a digest with a leading zero byte. Before dropping MD5Util I also need to check its other callers.